The TrainingDetailBinding base class and several sibling binding classes still carry static inflate and bind factory helpers, plus the imports they need. These helpers are probably unused, and they tie each class to its layout resource. Remove them so the bindings stay lean.

Right now this abstract base, which holds the views for TrainingDetailBinding, imports LayoutInflater, ViewGroup, DataBindingUtil and res.R. As in the sibling classes, those imports exist only for the static inflate overloads and bind(View). Those methods call inflateInternal or bind with DataBindingUtil.getDefaultComponent() and a hard-coded layout id. In an abstract base they also return the base type instead of the concrete binding, which makes them of little use. I plan to drop those helpers here and clean out the imports they needed. View stays imported because the constructor and fields still use it.

The same cleanup applies to ContentBinding, CalendarViewBinding, ViewBindingBase3 and ProgramSettingsBindingBase, where bind goes too. FragmentDashboardBinding and FragmentPlayerBinding lose only inflate and keep bind(View). Before removing anything, I still need to search for any caller of these static methods. Any such caller should switch to DataBindingUtil or the concrete subclass. Compiling the module is the real check: any caller I missed will fail to build.